The moment publishing screen no longer builds. Its named arguments for the draft-save popup and for the publish data object (the tag names and the growth-record flag) no longer match the names those classes now use, which the rest of the publish flow, including the background worker, already reads. Publishing, editing a moment and the "save draft?" prompt on leaving need to compile and behave as before.

The activity builds SaveMomentDraftPopup with onSave and onIgnore lambdas. It builds the publish data twice, once for a new moment and once for an edit that also passes momentId, each time with labelName and enableGrowthRecord. The worker now reads publishMomentData.isAddGrowthRecord as a property rather than calling a function. So the data class probably exposes isAddGrowthRecord and labelNames now, and the popup probably takes onSaveClick and onNoSaveClick. I still need to confirm both constructor signatures before I rename anything. Adding compatibility aliases on those classes would be the other option, but that keeps two names for one thing. Renaming at the call sites is cheaper and matches what the other files already use.

The values stay exactly as they are. saveDraft() is bound to the save callback and finish() to the no-save callback, and I must not swap them, because the new names read differently from the old ones. getTagNames() goes into labelNames. The growth flag is still 1 only when growth records are opened and sbGrowth is both checked and visible, and 0 otherwise. Both construction sites need the same edit, so I'll search for any other callers of these classes. A test should check that a new publish and an edit both carry the tag names and the growth flag through to the stored data. It should also check that the draft prompt still saves on one choice and closes the screen on the other.